During a voice match, tapping the on-screen back arrow cancels the search and offers a retry. Pressing the phone's own back key should do the same thing. The server should stop treating the user as matching, and the user should stay on the match screen with the retry offer rather than being dropped out of it.

The existing dating test only covers the iv_back view click. That click clears the account's "matching" flag on the server and leaves AudioMatchActivity showing a single fragment, which is presumably the retry offer. The hardware back key takes a different route, through the activity's key handling and back-press logic. It probably either finishes the activity or leaves the search running on the server, because nothing sends it to the same cancel-and-offer-retry handling as iv_back. I'd rather point the key at that existing handling than build a second cancel path. Two paths would drift apart on the server call and on which fragment ends up shown.

The test should dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK events rather than call onBackPressed directly, so the actual key path gets exercised. It then waits until the server reports "matching" false for account 20001 and idles the main looper. It asserts that the activity is not finishing and that exactly one fragment remains, the same end state the iv_back test checks.